Some names and calls in the helper code are misleading. The private method that sends one SMS has a name suggesting it sends a list. A list-row height measurement passes a bare 0 where a measure mode is meant. A few variables elsewhere are named for the wrong thing. Make the code say what it does, without changing behaviour.

The list-sending method loops over lstMessages and calls SendSMSlist once per message text. That private method takes a single phone number and a single message. It skips null or empty text, still pauses for a second, and blocks the calling thread. The "list" suffix is simply wrong, so I'll rename it to SendSMS. Because it is private, the only callers should be in this file, but I still need to search the file for any other call to SendSMSlist.

In the list-height helper, listItem.measure(0, 0) relies on readers knowing that 0 means an UNSPECIFIED spec. Writing View.MeasureSpec.UNSPECIFIED for both arguments makes that explicit. It is the same value, so rows are still measured at their natural height, and I'll shorten the comment to match.

The same cleanup applies in ImageHelper, where strDirectory actually holds a file path, and in WebServiceHelper, where the loop variable string becomes strFailedItem. Nothing here should change behaviour. Tests should confirm that each message is still sent with the pause, empty ones are still skipped, and the summed list height is unchanged.